Some screens, such as join-company, get a company user loader whose fields are never filled. That loader is built with a no-op members injector, so its data cache manager stays null. Anything touching the cache from that loader can fail at runtime. The loader should come with all of its injected fields set.

Today the component wires `companyUserLoaderProvider` with `CompanyUserLoaderFactory.create(MembersInjectors.noOp())`. That means the `CompanyUserLoader` is constructed but none of its `@Inject` fields are set. This probably includes fields inherited from `BaseApiRequest`, and its own data cache manager. The loader most likely relies on that cache manager, so leaving it unset is the bug. I'll replace the no-op with `CompanyUserLoaderMembersInjector.create(...)`. It takes a no-op injector for the `BaseApiRequest` superclass and `DataCacheManagerFactory.create()` for the cache field. This matches the shape the loader's own injector expects, so I don't have to hand-assign fields.

The same no-op wiring shows up elsewhere. That includes other components building the company user loader, places using `HomeRequestFactory` (whose injector also needs permission, banner, sign and data caches), and `RecordConverterFactory` (which needs its clock item converter). All of them need the same fix, or the other screens keep the null fields. A test should build the component and check that the loader it provides has a non-null data cache manager.